The comment list's like animation is driven through opaque single-letter calls (i(), e(), k()) on the Lottie view. No one can tell what they do. Readers need the calls to state their intent, so the recycle reset and the like playback can be checked and safely maintained.

Today onViewRecycled in PostCommentAdapter checks likeAnim.i() and, when it is true, sets progress to 1f and calls e(). The comment above it does not say what the check means, and the names themselves give no hint. In the bind path, a comment with likeStatus 1 and shouldAnimateLike resets progress to 0f and calls k(); otherwise it jumps to 1f. I am mapping these to the LottieAnimationView API: i() to isAnimating, e() to cancelAnimation(), k() to playAnimation(). The behavior should be unchanged; only the names get clearer.

The same letters show up against Lottie views in CardAdapter, CatGalleryAdapter, TodayCardAdapter, the gallery load and error actions, PlayerStateListener and TimelineMomentObserver (j() there meaning pauseAnimation()). CardAdapter also calls e() on a view holder, where it means adapterPosition. So I map each call by its receiver type, not by the letter. A compile is the main check. A test could confirm that a recycled, still-animating row ends at progress 1 and is no longer animating.